When a goods list module item receives new data while it is already on screen and the page is active, the countdown and image rotation stop updating. They only resume after the page is paused and resumed or the view is re-attached. New data should keep the item ticking immediately when it is visible and the page is active. It should still stay idle while the page is paused or the view is detached.

Right now `setData` cancels the tick loop, then calls `updateCountDown` and `showGoods`, and never restarts it. The comment on `scheduleTick` says ticking comes back only through `onPageResume` or `onViewAttachedToWindow`. So a visible item that gets rebound, which probably happens in a list refresh, freezes its countdown and rotation until one of those lifecycle events fires. The fix is to call `scheduleTick` at the end of `setData`. Doing that unconditionally would be wrong, though: it would start ticking on a detached view, or on a page that `onPagePause` has already stopped. `isAttachedToWindow` covers the detached case. Nothing records pause state, so I'll add a `pagePaused` field, set it in `onPagePause` and clear it in `onPageResume`.

`scheduleTick` already returns early when `needsTick()` is false, and it cancels before posting. Calling it again from `setData` therefore can't double-queue runnables, even if a resume or attach follows. I'll update the comment on `scheduleTick` to describe the new path. A test should check three cases: rebinding an attached, resumed view keeps ticks advancing; rebinding while paused posts nothing until resume; rebinding while detached posts nothing.